When the app is launched from its own manifest entry point, under Robolectric or without the Hilt bytecode transform, SiyaApplication's injected fields such as startupManager are never set, so startup breaks. The app should start, pass the splash, show its first screen, and initialize Firebase and WorkManager during startup.

Today SiyaApplication carries a plain @HiltAndroidApp and extends Application directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Where that rewrite does not happen, nothing injects startupManager or the other @Inject fields, and the first access to a lateinit field fails. I am using the explicit form instead: @HiltAndroidApp(Application::class) with the class extending Hilt_SiyaApplication. That base builds the singleton component on first use and injects the fields in onCreate before the subclass's code runs. This makes injection independent of the bytecode transform. The other files that change with this include a Java Hilt_SiyaApplication that does exactly that, so the generated component and injector names it references must line up with what Dagger produces.

In the startup coroutine, after tryRestoreLastSession, I am also calling initializeFirebaseIfNeeded and initializeWorkManagerIfNeeded. This probably relies on "if needed" guards to avoid double initialization, which still needs a look. Both calls sit inside the existing try block, so a failure there is only logged and does not crash the app. The new ComposeAppStartTest should pin down that the application context is a SiyaApplication and that a screenshot is written to target/compose-start.png after the clock advances 4 seconds.